WholesaleSummarySource.fetchWholesaleSummary returns an unclear bPF type built through bPH.asInterface. The rest of the network layer is moving to standard Kotlin coroutine flows. This method should return a plain Flow of ApiResult<StoreList> so callers can collect it with ordinary flow operators.

Right now fetchWholesaleSummary returns bPF<ApiResult<StoreList>>. It wraps a ResponseFetchCoroutine, built from false, this, folderId and folderType, in bPH.asInterface. The bPF/bPH pair is an unclear abstraction, and it is being dropped across app.network. AccountDataSourceImpl, WholesaleStoreService, LoyaltyApi and the repositories are all switching their return types to Flow. Keeping this one method on bPF would leave a mismatched signature next to them. I change the return type to Flow and build the result by passing the same ResponseFetchCoroutine to kotlinx.coroutines.flow.flow, which is how the sibling sources are being converted. The bPF and bPH imports then go.

The fetcher's arguments and their order stay exactly as they are. Only the wrapper changes, so the emitted values should be the same. The interface this method overrides has to declare Flow as well, and I still need to check that. I also need to confirm that Flow resolves in this file. A test should collect the flow for a given folderId and folderType and check that it emits the same ApiResult<StoreList> as before.